The stream-to-bitmap decoder, the Downsampler it relies on and BitmapPool expose their operations under meaningless names such as ooooooo0oo0o0, oo0000o0, oo00oo, ooooooo and o000o. Anyone reading or extending the decode path cannot tell what each call does without tracing it. These operations should carry descriptive names that say what they do, with no change in behaviour.

Today StreamBitmapDecoder passes the image source to downsampler.ooooooo0oo0o0 and answers handles() through downsampler.oo0000o0. Its BitmapDecodeCallback implements two callbacks. oo00oo runs after the bounds are read and calls stream.resetMarkLimit(). ooooooo runs after the decode and, if the exception holder has an IOException, gives a non-null bitmap back through bitmapPool.o000o and then rethrows. The javadoc on DecodeCallbacks and on BitmapPool already says what these mean: bounds read, bitmap decoded, bitmap returned to the pool. So I can name them from that: decode, handles, onObtainBounds, onDecodeComplete and put. I will not add wrapper aliases next to the old names, because that leaves two spellings for one operation.

These are public methods on Downsampler, DecodeCallbacks and BitmapPool, so the rename has to happen in all three at once. That covers the interface, the call sites inside Downsampler, the doc comments, and this decoder's overrides, which keep @Override so the compiler confirms they still override. Other implementers or callers elsewhere in the project probably need the same update and still need a look. Behaviour must stay the same: the null check before pooling, the rethrow order, and releasing the holder in the finally block. A test should check that a read error during decode still recycles the bitmap and surfaces the IOException, and that the mark limit is reset after bounds are read.